The view-binding classes for the chat screen and the onboarding fragments keep their clickable views in fields with opaque hex names such as view7f0901c7 and view7f090400. The names give no hint of which view each field holds. That makes the unbind cleanup hard to read and easy to get wrong. Each field should be named after the view it holds, such as the back button, the info text or the "next" button. Behaviour must stay exactly as it is.

In ChatActivity_ViewBinding the constructor looks up R.id.iv_chat_back and R.id.tv_chat_info. It stores each one in a private View field before attaching a DebouncingOnClickListener that calls onViewClick. unbind() later sets those listeners to null and clears the fields. The fields are named view7f0901c7 and view7f0903c1, and nothing in the names links them to their views. A reader has to match each assignment against the findRequiredView call above it to know which is which. The same pattern shows up in MyHopeFragment_ViewBinding, ManIncomeFragment_ViewBinding and NickInfoFragment_ViewBinding. Each of those uses view7f090400 for its tv_next view, so the same name holds a different view in each class.

I'll rename the fields after the resource id they hold: ivChatBackView and tvChatInfoView here, and tvNextView in the three fragment bindings. The names match the id strings already passed to findRequiredView. That keeps them easy to check and consistent from file to file. Adding comments next to the hex names would be the lighter option, but the names would still read badly at every use in unbind(). Both fields are private and used only inside their own class, so every use is in the constructor and unbind(). Missing one would fail to compile. The lookups, the debounced listeners, the onViewClick targets and the null-then-clear order in unbind() all stay as they are. A test only needs to confirm that both views still trigger onViewClick, and that unbind() detaches their listeners and clears the fields.